The magnetic stripe reader's listener drops its event code. When an event is delivered, the integer status is read off the wire and thrown away. Calling the listener through its Proxy does nothing at all. Listeners should receive the event code, and a call made through the Proxy should reach the remote listener, the same way the IC reader listener already works.

Today OnMagReaderListener declares onReaderEvent() with no arguments. In the Stub's onTransact branch, the code enforces the interface token, calls data.readInt(), discards the result and calls onReaderEvent(). The Proxy's onReaderEvent() is an empty body and never transacts. So the value that describes the event is lost on the receiving side, and nothing is ever sent on the sending side.

I am changing the signature to onReaderEvent(int arg0) throws RemoteException. The Stub will pass data.readInt() straight through. The Proxy will follow the usual pattern: obtain the parcels, write the interface token and the int, call remote.transact with code 2 (the code the Stub dispatches on), call reply.readException, and recycle the parcels in a finally block. onTrackData stays a no-op in the Proxy for now. Every implementer has to follow the new signature, including the default in the Stub and MagReaderThrowingListener, whose comment no longer fits.

The test should build a Proxy whose remote is a Stub, call onReaderEvent(1) and assert that the Stub receives 1. That pins down both the transaction code and the argument round trip.